The nearby-people UI tests build MainActivity under the default compose rule. With it, a state update arriving on the socket's thread can run a Compose frame on that thread and fail with CalledFromWrongThreadException. This test should set up the app like the other screen tests, so socket-driven updates never crash it.

Right now NearbyTest builds its compose rule with createAndroidComposeRule<MainActivity>(). That rule runs effects on the default unconfined dispatcher. When a peer's socket sets a state flow on its own thread, the recomposition can run right there, off the main thread. The shared test helpers are gaining appRule(), which builds the same MainActivity rule on a StandardTestDispatcher, so effects are queued instead of run wherever the flow is set. The new friends and direct-chat tests already use it. NearbyTest should use it too, rather than repeat the dispatcher setup inline, so every screen test shares one fix.

Here the only change is the rule line and dropping the now-unused createAndroidComposeRule import. The rule order, the onboardedAt setup and the peer helper stay as they are. The helpers also change in ways that affect this test. onboardedAt now resets the cached AndroidViewModelFactory before each test. openTab now waits for the tab icon before clicking. Because effects are now queued, the nearby assertions probably still need a look to make sure they wait for updates and do not check too early.